Code across the project uses a local rectangle type, Rect2, where Compose's own geometry Rect is expected. The goal is to replace Rect2 with androidx.compose.ui.geometry.Rect in signatures and fields, so these classes work directly with Compose APIs without a parallel rect type.

In ImeSession, two overrides of RenderSink take Rect2: clip receives innerBounds and decorationBounds along with the value, offset mapping and layout result, and setClip rounds rect.left, top, right and bottom to ints. Both have to match whatever RenderSink declares, so they change together with that interface. I write the fully qualified androidx.compose.ui.geometry.Rect in the two parameter lists rather than adding an import. That probably avoids a clash with another Rect already in scope in this file, which still needs a check. The method bodies only read the four edge fields. The Compose Rect has these too, so the rounding in setClip stays as it is.

Other files move at the same time. CursorAnchorUpdater's fields, Timeline.createCursor, the getBounds overrides and various key classes all switch types. Kotlin files import the Compose Rect aliased as Rect2, so their bodies can stay unchanged. A test should check that setClip still rounds each edge, and that clip stores all six layout fields together under the lock.